When a caller supplies its own web-view settings before opening a URL, `open` and `openUseDefaultWebView` discard them and replace them with fresh defaults built from the URL. Caller-provided settings should be honoured, with defaults used only when none were given.

Right now both `open` and `openUseDefaultWebView` assign a new `WebViewSettingImpl(url)` to `mIWebViewSetting` at the start of the method and then pass that field to `ExtendsWebComponent.getInst().open`. Whatever settings object was in the field before is overwritten on every call, so a customised setting never reaches the web component. The field is probably meant to be set from outside through some setter, which I still need to confirm.

I'm dropping the assignment and passing `mIWebViewSetting ?: WebViewSettingImpl(url)` instead. That way a caller's object is used and a per-URL default is built only when the field is null. I'm not storing the fallback back into the field, so a default made for one URL doesn't stick around as the setting for later calls. One thing to note: a custom setting stays in place across calls until it is replaced, and I should check whether that lifetime is what callers expect. Tests should cover three cases: open with no setting passes a default for that URL; open after setting a custom object passes that exact object; and two opens with different URLs and no custom setting each get their own URL's default.